The composable screens reach the same shared helpers under many alias names. The one row-scope instance is read as RowScopeHolder, RowScopeInstance, RowScopes, RowScopeWeights and others. The owner and factory lookups have several aliases too. This makes the screens hard to read and grep, and every alias is one more thing to keep in sync. Each screen, including the reviews screen, should refer to these helpers by one canonical name.

In the reviews screen, the store owner comes from ViewModelLocals.currentOwner and the factory from HiltSupport.createFactory. The row scope for the top bar's weighted spacer is read through RowScopeHolder.instance. Elsewhere the same scope object is reached as RowScopeWeights, RowScopeInstance, RowScopes or RowScopeInstanceX. These all resolve to RowScopeImpl through typealiases, so behaviour is unchanged. The cost is naming noise.

The plan is to point every caller at the canonical holders: RowScopeImpl for the row scope, ViewModelFactories for the factory and OwnerGroups for the owner lookup. Once no caller uses them, I can drop the alias declarations in the scopes file and the grab-bag file. I'm not adding new wrappers, because that would only move the sprawl somewhere else. RowScopeImpl already exposes INSTANCE, instance and Instance, so a call like RowScopeImpl.instance keeps its member name. I still need to confirm that OwnerGroups.currentOwner has the same parameters as ViewModelLocals.currentOwner and returns a nullable owner, so the "No ViewModelStoreOwner" check still fires. I also need to sweep the remaining files for leftover uses of each removed alias so the build doesn't break. The build compiling is the main check. A quick test that the reviews screen still throws IllegalStateException with no owner in scope would pin down the lookup path.